Comparing a BigDecimal with a Bignum through `<=>` should give the numeric ordering directly. Right now it relies on the Bignum's `coerce`, which can lose precision or fail. Special BigDecimals (NaN, infinities) should also compare correctly with big integers.

Today the `compareCoerced` specialization in BigDecimalNodes takes any operand that is neither a BigDecimal nor nil. That includes a Bignum. It runs the Ruby snippet that calls `other.coerce(value)` and then `x <=> y`. So a big integer goes down the generic coerce path, probably converting through a Float or whatever Bignum#coerce returns, instead of being compared exactly. The comment above this specialization suggests that this case also takes big integers once it is in use. I want this catch-all to route them the same way. I check `RubyGuards.isRubyBignum(b)` inside the method rather than splitting it into a separate guarded specialization, so the existing specialization chain stays untouched.

For a normal receiver I call the existing `compare(a, b)`. For NaN or an infinity, `isNormal(a)` is false and I call `compareSpecialBignum`. Every other object still goes through coerce. Tests should pin down a BigDecimal `<=>` a huge integer beyond double precision in both orderings. They should also check that NaN gives nil and that positive and negative infinity order correctly against a Bignum.